In AsyncResultRunnable, kinds 0, 6 and default return silently. The comments say only that nothing creates those kinds, and they do not say where the call each one used to make can be found. Kind 12 also does nothing, even though Microsoft TTS results could be handed back through it. I want kind 12 to deliver its result, and I want the silent kinds to point readers to where their calls live.

Right now run() switches on kind. Case 0, case 6, case 12 and default each return with only a comment. Case 0 is a load-more lambda of the adapter library and default is an xmlbeans CodeGenUtil lambda. Their calls go to private lambda bodies, so they cannot build. Case 6 would reach a listener of DpXfShortSpeechTranslate that has no file. Those three calls now sit in AsyncResultRunnableUnbuilt, which build-excludes.txt keeps out of the build, the same way DocumentActionTaskUnbuilt and DeferredActionRunnableUnbuilt are handled. For those cases I will only point each comment at that file and leave them returning. I will not put in a failure path or a stub. The companion change to DocumentActionTask goes the same way: it drops its stubbed error callback and just notes where the lines went.

Case 12 is different. The Microsoft TTS delivery can be called, so I will cast target to SpeechCallback and argument to String and pass them to DpMicrosoftTTSRestApi.deliverResult. I still need to confirm that this method exists with that signature and that it is reachable from here, and to check that whatever creates kind 12 really puts the callback in target. A test should build a runnable of kind 12 with a recording SpeechCallback and check that deliverResult passes the string through. It should also confirm that kinds 0 and 6 return without throwing.